Saving a new template instance from the add form without taking a picture goes wrong: the record is stored with a made-up picture file name, and the shared pictures folder can get renamed. When no picture was taken, saving, and saving again from Details, should leave the picture field empty and the pictures folder in place.

When AddMasterWidget saves an image column, it guards on `oldFile` being non-blank. But `oldFile` is the pics directory path plus the alt text, so it is never blank. The target name (table, "__", column index, "_", key) is therefore built even when there is no picture. With an empty alt text, `oldFile` is the pics folder path itself. `fc.exists()` is then probably true for the folder, so the rename probably acts on the whole folder. That would explain the folder disappearing.

I'll make the guard test `imageItem.getAltText()` instead. I'll also build `newFile` only inside `fc.exists()`, so a missing file also leaves the record with no name. EditWidget needs the same no-alt-text rule, and it should read the key from the stored record. A test should add a template instance with no picture, save it twice (the second time from Details), and check that the pics directory still exists and that the Photo value is "".